The composable lambdas held in ComposableSingletonsFigmaFormFieldKt have numbered names that say nothing about what they render. Readers have to open each body to tell the fixed text field, the invalid-code error text and the error-styled field apart. They should have descriptive names.

Today the object holds lambda1, lambda2 and lambda3. The first is an OutlinedTextField fixed to "12345678" whose onValueChange does nothing. The second is a Text with the invalid invitation code message. The third is an OutlinedTextField fixed to "00000000" that, per its comment, uses isError for error styling. The numbers only reflect order. I want each name to describe what the lambda draws: fixedValueTextField, invalidCodeErrorText and errorTextField. I am renaming them rather than only adding comments, because a call site shows the name, not the comment.

Behaviour stays identical. Only the val names change, and the bodies, types and internal visibility stay as they are. Because the vals are internal, any references sit in the same module. I still need to search for uses of the old names, probably including the place that passes lambda2 as a supporting or error slot. No new test is needed. A successful build confirms that nothing still refers to the old names.